The caret position reported to the input method through cursor anchor info is wrong. It is computed from the bounding box of the character at the offset, not from where the cursor is actually drawn. This misplaces IME popups and the handwriting or candidate UI at line ends, at the end of text, and in bidirectional text. The reported caret rectangle should match the visible cursor.

In CursorAnchorInfoBuilder, the offset is mapped through offsetMapping.mapOffset, and the caret rectangle is then taken from textLayoutResult.getBoundingBox(rawOffset). That is the box of the glyph at the offset, not the insertion point. At the end of text or a line there may be no glyph at rawOffset, or the box belongs to the next line. In RTL runs, the glyph box's left edge is the wrong side for the caret. The layout result also offers getCursorRect, which gives the rectangle the cursor is drawn with. So I will use that and keep the rest the same: the left clamped to the layout width, and the top and bottom bounds checks against rawVisibleRect.

A cursor rect is probably thin, with left and right nearly equal. The clamp on caretLeftInWindow still applies. The bounds flags still read top and bottom from the same rect, so nothing else needs to change. Tests should cover a caret at the end of text, after a trailing newline, and inside RTL text, and check that the reported caret horizontal position and its top and bottom match getCursorRect.